Toast calls throughout the app go through an unclear single-letter method, `ToastUtils.a(...)`. Readers cannot tell what kind of toast it shows, and it does not match the descriptive names used elsewhere. The toast call sites in the mine fragment, and similar spots across the app, should use readable, standard method names. The messages users see should not change.

In this fragment, `ToastUtils.a(...)` shows short messages in several places. One is the phone row's "cannot change phone number" notice. Others are the permission-denied message for request codes 0 and 1, the avatar success and failure results in `tryLoadData` and `loadData`, and the cover failure in `hideUserInfo`. The name `a` says nothing about what it does. The same opaque style shows up in other callers, for example `MaterialDialog` builder calls and `EasyPermissions` helpers, which are getting their descriptive names at the same time. So I'm treating this as a naming cleanup across the codebase, not a change in behaviour.

I'm switching each call to `ToastUtils.showShort`, which names what the call is meant to do. I'm keeping the same string resources and the same conditions. I'm not wrapping the calls in a local helper, because that would only add another layer over an already simple utility. I should confirm that `showShort` exists on the `ToastUtils` this project uses and takes a `CharSequence`. I also need to catch every remaining `ToastUtils.a` call site elsewhere so that nothing still refers to the old name. There's no logic to test. A build and a quick check that each toast still appears with the same text is enough.